When a fragment built on BaseMaterialFragment is recreated from saved state, for example after rotation, its toolbar and options menu come back stale or unset. They should be restored like the header values. Also, replacing a fragment with back-stack enabled should explicitly use no animations.

The restore path in onViewCreated-style handling calls onRestoreInstanceState and restoreHeaderValues when savedInstanceState is non-null, but nothing rebuilds the toolbar or refreshes the options menu. So after recreation the menu items and toolbar state probably don't reflect the restored data. Calling invalidateOptionMenu and then initializeToolBar right after restoring the headers fixes that. It goes after restoreHeaderValues so the toolbar is built from the restored values. I still need to check that initializeToolBar can safely run twice, since it likely also runs on the normal creation path.

For replace with addToBackStack true, the code currently calls the three-argument replace overload. What animations that overload passes is not clear from here. I'll instead call the full overload directly with NO_ANIMATION for all four animations and true for the back stack. That makes the intent explicit. The non-back-stack branch keeps passing 0 for all four animations, as its comment notes. A test should rotate a fragment and check the menu and toolbar state. It should also check that a back-stack replace adds an entry.